Server requests in the keyboard build their parameters through several overlapping utilities, so the same login and base fields are assembled in different ways from screen to screen. The suggestion-font upload and fetch should build their parameters the same way as every other request, with login state and token taken from one place. That keeps all calls consistent and lets the old utilities be retired.

SuggestionFontHelper still leans on AppParamUtil for three things. It gets the base parameters for the uploadFontId call, it checks isLogin before fetching the suggestion font, and it reads getUserToken for the "lt" field. Other callers are moving off AppParamUtil, RequestUtils, BizUtils and ParamsUtils onto one ParamsHelper, with login state read from LoginHelper. So this file would be the last reason to keep AppParamUtil alive. I'm swapping in ParamsHelper.getBaseParams for the parameter maps, and LoginHelper.isLogin and LoginHelper.getToken for the login check and the token. LoginHelper lives in this same core package, so only the ParamsHelper import changes. I'm keeping getBaseParams rather than moving to getCommonParams. That way the fetch keeps sending its own "lt" and the upload gets no accid or token it didn't send before.

ParamsHelper documents that each call returns a fresh map. That makes the HashMap copy before adding "lt" redundant, but it's harmless and I'll leave it. The base keys AppParamUtil produced still need a look against ParamsHelper's language, version, os, os_version and model, in case the server expects something that is now dropped. Timing behaviour stays as it is. lastRequestTime is stamped only inside the isLogin branch, so a logged-out user retries on each check. A test should pin three things: the fetch sends the base keys plus "lt" equal to the stored token, the upload sends "font_id", and no request is made or stamped while logged out.